When the audition list or audition detail request fails and the server's error body isn't valid JSON for ResponseError (an HTML error page, for example), the app crashes while handling the error. Malformed error bodies should be tolerated the same way unreadable ones already are, instead of taking the app down.

In both error paths of GetAuditionWebservice, the non-successful response's errorBody is read as a string and passed to gson.fromJson to build a ResponseError. The result is then handed to onAuditionError or onAuditionDetailError. The surrounding try only catches IOException, which covers failure to read the body. Gson reports bad input with unchecked exceptions: JsonSyntaxException, which is a subclass of JsonParseException. Those escape the catch and propagate out of the Retrofit callback, so a proxy page or any non-JSON error body probably crashes the app.

I'll widen both catches with a multi-catch of IOException and JsonParseException and add the import. I'm choosing this over catching Exception so that unrelated bugs still surface. In these failure cases the callback still isn't invoked and the stack trace is printed, which matches how IOException is handled today. A test should feed a non-JSON error body to both the list and detail requests and assert there is no crash.